Achievements that the core unlocks, for example after ten live-conversation pokes are sent, never reach the app's UI state. The app needs a shared, observable holder of session state, built from the core's event stream, so screens can see unlocked achievements as they happen.

Today AppDependencies builds the appManager and shares the core's events as a SharedFlow with no replay. Sharing starts eagerly on the lifecycle scope. Nothing holds the derived state, so an unlock event is lost unless a collector happens to be listening at that moment. I will add an AppStateHolder field built from appManager, the scope and that same shared events flow. I reuse the one eagerly shared flow rather than calling coreEvents again, because a second call would probably open a second subscription to the core. I construct the holder before the LocalDataStore3 check, next to eventFlow. That check throws on a second construction, so its position matters for what is set up first.

The holder should expose a stateFlow that starts as null and holds the latest list of unlocks. It probably uses AchievementsFlow, which now has to take a real SharedFlow and FlowCollector. A test should sign in, send ten pokes, wait until stateFlow is non-null, and check that SentTenPokes is among the kinds. The friend-request test probably also needs a short idle while the repository's listener starts on its background thread.